Other parts of the system need a few more device-level actions. They must be able to lock the device, let an incoming call be answered while the keys are locked, and light the screen even under the key guard. They must also restart the device after its settings are cleared. Today none of this is available.

Right now `enterKeyGuardMode` sets `sKeyGuard`. While it is set, `keyGuardEatsEvent` keeps events from the apps until two selects unlock it. The new `Sleep.isDeviceLocked` simply reports `inKeyGuardMode()`. So "locked" should mean the key guard is on, and a lock entry point can delegate to `enterKeyGuardMode`. A second flag could drift out of step with what `isDeviceLocked` reports. For an incoming call, the simplest way to let the keys reach the phone is to clear `sKeyGuard`. That turns the guard off entirely rather than bypassing it for one event. Nothing here turns it back on after the call, so whether the guard should return probably needs a look where calls end.

Lighting the screen should only call `Hardware.wakeupFromSleep` and should leave `sKeyGuard` alone, so the keys stay locked while the display is on. The clear-and-reboot entry point just calls `Hardware.reboot`. Clearing the settings is the caller's job before it calls this; that matches the doc comment, and the callers still need a check. Tests should pin down four things. Locking makes `isDeviceLocked` true. The call handler makes `inKeyGuardMode` false. Waking the backlight does not change the key guard state. Reboot is reached only through the hardware call.